The base view model is still written against the old repository layer, not the reworked one. Everywhere it asks the repository manager for the guest or current-user repository, and wherever it asks a repository for its coroutine context, it uses accessors that are no longer available in that form. I want it to compile against the reworked layer. Guest calls must still reach the guest repository, user calls the current user's, and threading must not change.

BaseViewModel has two launch helpers and two synchronous helpers. The launch helpers pick a repository from RepositoryManager.FACTORY.getInstance(): guestRepository for one, currentUserRepository for the other. They run the block inside withContext(get.scope), then call success back on viewModelScope's main dispatcher. withDefaultRepository and withRepository run the block synchronously against the same two repositories. All of these reach the manager and the repository through property syntax. The reworked manager and repository types now expose getGuestRepository(), getCurrentUserRepository() and getScope() as plain functions. Kotlin's property shorthand probably doesn't resolve to them, so every one of these references breaks. The fix is to call the functions directly.

I could add extension properties so the old property syntax keeps working. That would only keep a second spelling of the same API alive, so I'll use the functions at each call site. Nothing else should change: same repository per helper, block still inside the repository's own context, success still on main, the synchronous helpers still on the calling thread. Other callers across the project that use the old property form still need a look. A test should check that each helper reaches the right repository and that the block runs under the context getScope() returns.